When a user taps Book on the upcoming concert, the app adds the concert to the calendar and opens a confirmation dialog. That dialog counts down from 5 and confirms on its own when it reaches 0. If the user closes the dialog with the back button, or other code dismisses it, the countdown keeps running and still confirms a few seconds later, so the concert ends up booked against the user's choice. Closing the reminder without confirming should leave the concert unbooked, and the Book button should keep showing the book label.

Today ConcertSubscribeDialog starts a 5-second countdown, and when it finishes it calls subscribeListener.onSubscribeOk() and then dismiss(). The class already has a stopCountdown() method. It probably runs only on the dialog's own buttons, not on every way the dialog can close. Pressing back goes through Dialog's cancel and dismiss path, which the dialog does not override, so the scheduled countdown tick survives the dialog and fires onSubscribeOk on a dialog nobody can see anymore. That is how a closed reminder books the concert.

I could handle back alone by overriding onBackPressed, or by registering an OnCancelListener. Either one covers only a single route, and the task also allows for code elsewhere closing the dialog. Every closing path ends in dismiss(), so I will override dismiss() to call stopCountdown() before super.dismiss(). The confirm path already calls dismiss() right after onSubscribeOk(). On that path the countdown is stopped once more after it has done its job, which should be harmless as long as stopCountdown tolerates being called twice. I still need to check that stopCountdown just removes the pending callback and has no side effects. I will also update the class comment to say the dialog confirms only if it was not dismissed first.

For the test, I will add a case to ConcertModeTest. It sets up the concert state and drives the real UI: it signs in a guest performer, grants READ_CALENDAR and WRITE_CALENDAR, and gives the content resolver a fake cursor for CalendarContract.Calendars.CONTENT_URI. That cursor reports one calendar with id 1, so the calendar insert step can proceed. The test then schedules a concert an hour out via ConcertHandler, refreshes config and waits for the concert config. It builds HomeConcertActivity and taps concert_subscribe_view. Next it asserts that the latest dialog is a showing ConcertSubscribeDialog, presses back, and idles the main looper for 6 seconds, past the 5-second countdown. Finally it asserts the subscribe view still reads R.string.JB_book.

The finally block clears the schedule and waits for the config to go null again, the same as the neighbouring test, so the tests do not leak state into each other. Idling past the countdown is the key point. Without it, the test would pass even with the bug, because the stray confirmation would not have fired yet.